In the album grid, the mark on each picture that shows whether it is selected should be a proper image rather than a flat coloured shape. When it changes, the album tests must still be able to tell a selected picture from an unselected one.

The album test builds a pattern string from the grid. For each item it finds the R.id.selected view and writes '-' if that view is not VISIBLE, 'x' if it counts as checked, and 'o' otherwise. Right now it decides "checked" by casting the background to GradientDrawable and comparing its default colour to 0xffe53935. The selection mark is about to become a bitmap, so that cast would throw a ClassCastException. A BitmapDrawable also has no single colour to read. The nearest check that still works is to sample one pixel of the bitmap, at (12, 12), and compare it to the same red. Keeping the same red means the expected pattern strings do not change.

This only holds if both the selected and unselected bitmaps are larger than 12 pixels in each direction. The selected image must be solid red at that point, and the unselected one must not be. The adapter and drawable resources still need updating so both states really come back as BitmapDrawable backgrounds. Separately, the menu test is gaining checks that the Devices page's empty-list panel and black background do not carry over to the other tabs.